Several data-access methods use parameter and variable names that misstate what the values are. Examples are a threshold named fromSeqno, a pad type named gathaPlayLanguageFlag, a learning method id called sCurrentLD, and a language lookup named getExamSetting. This makes the queries easy to misread and the bind order easy to get wrong. The names should say what each value actually is, with no change in behaviour.

In PadDao, the active learning method id is read from learningMethodDao at call time and held in a local called sCurrentLD. It is bound as the third selectionArgs entry, after PadType and accuracyRatio and before GathaId. The name tells a reader nothing, so I will call it learningMethodId. The same problem shows up elsewhere. In SutraDao.findSutrasByLevelId, the first two arguments are forwarded to gathaDao.getGathasWithFlags as pad type and threshold, yet they are named gathaPlayLanguageFlag and gathaPadType. GathaDao binds its threshold under the name fromSeqno. AppUtils.getExamSetting really returns the selected language id.

Pure renames keep every query string and argument order the same. The only risk is a call site that still uses an old method name. getExamSetting in particular probably has callers in activities, and those still need checking. A compile is enough to prove the renames. A test should pin down that a pad's Result stays 'True' only for logs of the given type and the active learning method that beat the accuracy ratio.